The video card view's public setters are badly named: `setBackGroud` is misspelled and doesn't say it loads a cover image, and `settvBofangNum`/`settvXihuanNum` break Java camel-case. Callers in the micro-class screens should use clear, consistently named methods, so the card's API is easier to read and find.

`CustomClassVideoView` exposes `setBackGroud(String imgUrl)`, which does not set a background at all. It hands the URL to `PicassoImageLoader` to show in `ivTitleImg`, so the name misleads. Next to the correctly cased `setTvVideoUser`, the lowercase "tv" in `settvBofangNum` and `settvXihuanNum` stands out. I'll rename them to `setCoverUrl`, `setTvBofangNum` and `setTvXihuanNum`, matching the existing `setTvVideoUser` style. Behaviour stays the same: each method still just loads the image or sets the text of its TextView.

I'm doing a plain rename rather than keeping deprecated aliases, because the callers I know of are `MicroClassActivity`'s card-filling loop and `MicroClassNewMoreListAdapter.getView`. Both get updated in the same change. Any other caller would fail to compile, so I still need to search the project for remaining uses. There is nothing new to test. A successful build, plus a quick check that the cards still show cover, play count and like count, is enough.